Characteristic UUIDs for the e-wheel are written out as raw string literals all through the fragments: the power characteristic in the current screen, the control, speed and distance characteristics elsewhere. A typo in one copy fails silently, and the same value is hard to find or change. Each characteristic should be defined once, under a readable name, and referenced from there.

Right now the current screen uses "00009003-0000-1000-8000-00805f9b34fb" twice. The polling TimerTask reads it, and didUpdateValueForCharacteristic compares the incoming UUID string against it with equalsIgnoreCase. The same literal is also used when notifications are set up in SpeedFragment. If any copy differs, the read still goes out but the listener drops the reply and the screen stays blank, with no error. The service UUID already lives in GattAttributes as EWHEEL_SERVICE, so I am putting the characteristic UUIDs there too, as named constants such as EWHEEL_POWER. That keeps one place of truth and follows the existing pattern. I am not switching to UUID objects, since every call site passes and compares strings.

The constants must keep the exact lowercase text, and the equalsIgnoreCase comparison stays, so matching does not change. The other fragments get the same treatment: speed, distance, control, lights mode, battery voltage, reset balance, device name and run mode. Beyond compiling, a test should check that each constant equals its old literal, so no fragment starts reading a different characteristic.